BackendInterceptor is out of step with the rest of the app. It still uses an older lifecycle contract and subscription helper with a service-specific state enum, and it logs through a logger whose names are unclear. It also takes ClientCall and Metadata from the local package rather than from gRPC. Other models are being moved onto one shared lifecycle contract, and the interceptor should follow. It must keep logging the same way: the method name on every request, and message bodies only while the debug switch is on.

Today the interceptor implements LifecycleAware and opens a LifecycleSubscription at ServiceLifecycle.State.CREATED. The subscription's create() subscribes a DebugLoggingObserver to backend.preferences().observeDebugLogging(), and that observer drives the debugLogging field. sendMessage always logs the full method name through mab.b("Backend").q(...). The request body is logged only when debugLogging is true. The response listener's onMessage checks the same flag on each message, so a switch change reaches calls already in flight. ClientCall and Metadata are imported from the local package even though the file also imports io.grpc.*. The explicit imports win, so the call types probably don't line up with what ForwardingClientCall expects.

I am moving the class to the shared contract the other models now use. It becomes a LifecycleOwner2, and the subscription becomes an AbstractObserverHolder on LifecycleEvent.LifecycleInterval.CREATED, keeping the same trailing true argument and the same create() override. This matches how ExpenseManagementModelImpl and BudgetModelImpl are being written. A one-off adapter for the old types would leave the interceptor as the only outlier. Logging moves to Log2.tag("Backend").verbose with identical format strings, and the two imports point at io.grpc. The lifecycleState and onLifecycleStateChanged members probably also need to move to LifecycleEvent and EventStream, reading state and stateChanges from the registry as the other models do. I still need to check that in the rest of this file.

Behaviour must not drift. The debug switch should still be observed only within the CREATED interval. The flag should still be read per message rather than captured per call. Bodies are still formatted with toString(). A test should check four things: a request always produces the method-name line; a body line appears only when the switch is on, for both request and response; flipping the switch mid-call changes logging of later responses on that call; and the subscription is disposed when the CREATED interval ends.